The discover screen's second fragment keeps its view binding after its view is destroyed, and its user banner is tied to the fragment's lifecycle instead of the view's. When the view is torn down and recreated (for example on back navigation), stale views and banner observers can leak or act on dead views. Tab selection also fires a "video_tab_click" analytics event that is no longer wanted.

Right now the fragment inflates binding in onCreateView and never clears it, so after the view is destroyed the fragment still holds the whole view hierarchy. The banner is given the fragment's lifecycle through setLifecycleRegistry(lifecycle), which outlives the view. If the view is recreated while the fragment instance survives, the old banner stays registered and probably keeps auto-scrolling or holding references to views that are gone. I'll override onDestroyView to null out binding. Code that reads it already guards with `binding ?: return`, as selectTab does, so a later callback after teardown just exits early. I'll pass viewLifecycleOwner.lifecycle to the banner so it follows the view's lifetime.

Separately, selectTab sends EventAgentWrapper.onEvent("video_tab_click") whenever the index is greater than 1. That tracking is being dropped, so I'll delete that branch. The rest of the tab loop stays as it is. A test should recreate the view and check that binding is null between destroy and recreate. It should also check that the banner observer is tied to the view lifecycle, and that selecting a tab with index above 1 sends no event.